At checkout, paying with a card the member saved earlier through Mobil Express does not work. The checkout cannot show the saved-cards sheet or the sheet where the member types the code sent to their phone. The member should be able to pick a saved card, become the checkout's card, receive the code and enter it, or ask for it again. The order should then complete and show the success screen with the order number. Today members with saved cards cannot use them to pay.

The checkout's child-fragment setup builds a map of injector factories for the sheets it opens. Today that map covers only the delivery-option selection sheet and the promotion selection sheet, and it is handed to a DispatchingAndroidInjector through setChildFragmentInjector. The saved-cards sheet (RegisteredCardsFragment) and the Mobil Express code sheet (MobexFinishPaymentBottomSheet) have no entry. When the checkout opens either one, the dispatcher probably has no factory for it, so the sheet either fails to inject or has nothing wired to the checkout. That is why the saved-card path is dead.

I want to follow the pattern the map already uses: a lambda factory per sheet class that calls a private inject method and passes in objects the checkout already holds. The key choice is to share state rather than build it fresh. The cards sheet gets the checkout's own card selection controller, and its RegisteredCardActions is built over the checkout's registered card info, new-card handling, step navigator, selection and selector. That way the card the member picks really becomes the checkout's card and moves the payment step along. The code sheet gets the checkout's GalsaVoPaymentPresenter, so finishing or closing it acts on the checkout's payment. Giving each sheet its own graph would look neater, but the sheet would then change a selection nobody else reads.

In injectRegisteredCards I set the usual injectable fields: the android injector, the view-model factory and the navigation manager. Then I build the cells module, the cards live data tied to the fragment, and the card repository and selection from resources and the card validator. I build the presenter with the card count, the actions, the analytics reporter and the Masterpass tracker, give it the navigator, and inject it into the fragment.

injectMobexFinishPayment is heavier. It takes resources from the sheet's activity and the payment service from the API module's retrofit. It needs two requests: one that finishes the saved-card payment with the code, and one that sends the code again. I wrap both in request(...) and feed them into the repository and view model together with the fragment data and AppConfig. Then I attach the close action, the error handler, the finish-response handler, the done handler and the failure handler. Several MobexSheetInjector method names don't obviously match what they receive; for example, injectViewModel takes the reporter and injectFragmentData takes the view model. The names are unclear, so I will go by the parameter types and check each one against the injector before trusting it.

Edge cases: the factories run on every injection, so a recreated sheet gets fresh actions and view model but still the same shared selection and presenter, which is what I want. If Mobil Express is switched off, payWithGalsaVo is now gated on AppConfig.isMobexEnabled and just emits an empty error without starting a payment, so the sheets won't be reached in that case. I still need to confirm that registeredCardInfo, newCard, stepNavigator and the other objects I pass are in scope in the checkout's injection method.

The test should drive the real path end to end. It saves a card through the OTP flow, adds an item to the basket, opens the checkout from the basket, and picks the saved card. It then types the code the backend last sent by SMS and asserts that the success fragment shows "Sipariş numaranız: " followed by the checkout's order code. A second case should cover asking for the code again.